The welfare-center sign-in popup dialog still builds on the old per-day type `SignInDayUi` and the old `CheckInMapper.padToWeek` helper. The day model and the week-padding helper around it are being consolidated, and the mapping code already produces the consolidated day type. The popup should accept and render that same day data, so the dialog, the mapping layer and the data class agree and the project builds. The popup's behaviour should stay as it is: it shows nothing when there are no days, and otherwise shows a seven-day week.

Today the popup's entry point, `WelfareCenterSignInPopupDialog`, takes a `List<SignInDayUi>` and calls `CheckInMapper.padToWeek(signInDays)`, returning early when that gives null. The helpers `SignInPopupContent`, `WelfareSignInPopupGrid` and `WelfareSignInPopupDayItem` all pass the same type through. Elsewhere the day class is now `SignInDay(coins, state: SignInItemState)`. The task mapper's `toDayStatus` and `buildSignInCard` produce `SignInDay`. Padding lives in the extension `List<SignInDay>.padToWeek()`, which returns null for an empty list, takes the first seven entries when there are seven or more, and otherwise fills with `Future` days at the last day's coins. So this dialog is the piece still on the old names, and it would no longer compile against them.

The fix is a type swap in four signatures. I replace the `CheckInMapper` import with the extension import and call `signInDays.padToWeek() ?: return`. The early return stays, so an empty list still hides the dialog. I considered keeping a `SignInDayUi` typealias to shrink the edit, but that keeps two names for one concept. The data class's KDoc already notes that logs show the label "SignInDayUi", so that string remains only as a log label and not as a type. I'm not adding a wrapper object around the extension either, because the mapper file defines it as a top-level function.

Any other callers of the dialog or of `CheckInMapper` probably need the same treatment, and I'll check for leftover references. Tests should pin down `padToWeek`: an empty list gives null, a list of more than seven is cut to seven, and a list of five is padded with two `Future` days at the last day's coins. The dialog should render nothing when the list is empty.